The sound player's methods take single-letter parameters: playSound(a, b, c, d), stopSound(a, c), loadSounds(a). They also reach the enabled flag through super.soundEnabled. Anyone reading or calling the code has to work out from comments that one argument is a sound index, one is a gain, one selects the bank and one is a loop count. Rename the parameters so the signatures say what each argument means, in the Nokia player and in the base SoundPlayer. Behaviour must stay exactly as it is now.

In NokiaSoundPlayer, playSound uses its four ints as follows. The first indexes toneSounds or sampleSounds. The second is the gain passed to setGain, but only for tones, since samples are always set to 100. The third picks the bank: 5 plays a tone, 1 plays a sample, anything else plays nothing. The fourth goes to play() as a loop count. stopSound takes an index and a bank, but here 0 means samples and any other value means tones. loadSounds takes an array of byte arrays and builds one Sound per entry. The names a, b, c, d hide all of this, so the comments have to do the explaining. I'll rename them index, gain, bank, loops and sounds, and shorten the bank comment, since the parameter name now carries half of it.

The base class SoundPlayer declares the same three methods with i, j, k, l and b. I'll rename those identically so that overrider and base read the same. Java doesn't care about parameter names for overriding, so no callers need to change. While I'm here, super.soundEnabled becomes plain soundEnabled, and "== true" is dropped. The field is public in SoundPlayer and not shadowed in the subclass, so both forms refer to the same field.

I deliberately leave logic alone. The 5/1 versus 0 bank mismatch between playSound and stopSound stays, and so does the fixed gain of 100 for samples and the uncaught exceptions in loadSounds. Changing any of those would turn a readability pass into a behaviour change, which is not what this task asks for. A test only needs to confirm the project still compiles and that sound playback is unchanged: bank 5 and bank 1 play, other banks play nothing, and stopSound with bank 0 stops a sample.